The settings list items do not build. The gradient button and the three remembered-click cards are written against types that do not fit what the surrounding code provides. The gradient colours are built as one wrapper type, the button content is typed as another, and the click actions are cast to a third. The button also reads a content field that does not exist on AccessTypeStyles. The list should compile and behave as written: a gradient button with the demo button's label, and cards that run their onClick when tapped. Until then the settings screen cannot ship.

In the kind-0 branch, ConnectionListItems builds a two-element array of ColorDefaults, one from AppColors.accent and one from AppColors.accentSecondary. It passes that array through AppUtils.listOfArgs into BrushFactory.horizontalGradient, then wraps the brush with the theme elevation in a ThemeColors border. It hands ButtonDefaults.Button a 16-percent rounded shape and a ButtonColors value read from AccessTypeStyles.primaryButtonContent. The card branches remember an ActionWrapper (indices 6 to 9), cast it to ActionFunction and pass it to the clickable modifier androidx.compose.foundation.a_2.f.

The types at these spots do not line up with the code the calls reach. The colour elements need to be the colour value type that takes a long, which is probably i0.v_2, so that listOfArgs and the gradient receive what they expect. The button's content slot is a composable lambda holder, X.a_2, the same type AccessTypeStyles already uses for gradientButtonContent, not a colours object. The clickable modifier and the remembered ActionWrapper work through e5.a_2, so casting to ActionFunction is a mismatch. Also, AccessTypeStyles has no primaryButtonContent at all.

I could write adapter classes named ColorDefaults, ButtonColors and ActionFunction that wrap or convert to the real types. That adds a layer that only re-exports what already exists, and every cast and constructor would need a conversion. Using i0.v_2, X.a_2 and e5.a_2 directly is smaller and matches the signatures. Once that is done, the ActionFunction and ButtonColors imports become unused and can go. ColorDefaults stays imported for now, and I should check whether anything else in the file still uses it.

On the AccessTypeStyles side, I will add primaryButtonContent as an X.a_2 that aliases gradientButtonContent, so the kind-0 button shows the demo button's label rather than a new lambda. The card branches also need content slots. PlayerIcons gets labelled X.a_2 entries for the primary, secondary, tertiary and accent cards, with the doc comment updated to say ConnectionListItems draws them. Whatever wiring uses them sits outside these hunks and still needs a look. Other callers of ActionWrapper and of the clickable modifier should probably be checked for the same cast.

For edge cases, the remembered-value cast is the sharp one. If anything other than an e5.a_2 sits under that replaceable group, the cast fails at runtime, and I will keep the comment saying so, with the type name corrected. The ActionWrapper indices 6, 7, 8 and 9 must stay distinct per card so each click routes correctly. The gradient order is meaningful: accent first, accentSecondary second. Kind 0 passes onClick directly, while the cards use the remembered wrapper, and that difference should remain.

A test should first pin down that the file compiles against the real signatures. Rendering kind 0 should show a horizontal gradient running from accent to accentSecondary, 16-percent rounded corners, the theme elevation, and the same label as the demo button. Tapping each card should invoke onClick exactly once. Recomposing should reuse the remembered ActionWrapper rather than creating a new one each time.